When a folder is open and has horizontal padding, its reported width is too narrow. The children are laid out at content width, but the view's own measured width ignores the left and right padding, so the right edge of the folder panel can get cut off or misaligned. The folder should measure to its full padded width.

In onMeasure, the Folder measures nameEditText, titleSection and contentPager against contentWidth, and then calls setMeasuredDimension(width, totalHeight). It looks like width here is the content width, meaning the space inside the padding, and not the outer width of the view. If so, any left or right padding on the Folder makes the view report less width than its padded content needs. The layout pass then probably clips or shifts the folder contents on the right side.

The fix I'm making is to report getPaddingLeft() + getPaddingRight() + width as the measured width. The child measure specs stay on contentWidth. I'm adding the padding at the final step rather than widening width itself, because width is probably shared with other calculations, including the child specs.

totalHeight stays as it is. I still need to check whether it already includes vertical padding, and whether onLayout and the code that positions the folder in its parent expect the outer width.

A test should give the Folder nonzero horizontal padding and check two things: the measured width equals the content width plus both paddings, and the pager still measures at the content width.